The file installer's pause/resume/stop and progress reporting misbehave under concurrency. The progress or UI thread can see stale values for the current file, the progress counters, the paused/stopped/failed flags and the error message. A paused worker can also resume spuriously. In addition, the "Missing entry" error log does not clearly name the jar entry that was requested. Installs should pause, resume and stop reliably, and the log should name the missing entry.

The install work runs on a worker thread. Other threads read _current, _lengthOfTask, _currentFile and _errmsg, and set _paused and _stopped. None of these fields is volatile, so a write on one thread may never become visible on another. A stop request may be missed, and a progress bar may stall. The pause() helper calls this.wait() once, inside synchronized(this). Any spurious wakeup, or a notify that arrives for another reason, lets the worker continue while _paused is still true. Waiting inside a loop that re-checks _paused fixes this. The InterruptedException handling stays as it is.

I'm making the shared fields volatile rather than putting every access under a lock. Each field is written by one thread and only read elsewhere, so visibility is all I need, and the existing synchronized wait/notify remains for the pause handshake. The resume path has to clear _paused before it notifies. I should confirm that it does; otherwise the loop would wait forever. For the missing-entry log, I'll build the message from files[f].getJarEntry() so it shows the name that was requested. A test should pause the installer, send a notify without clearing _paused, and assert that the worker stays paused. It should also check that a stop issued from another thread halts the loop.